The Qiwi web payment dialog builds its layout in code using bare integers: -1 and -2 for layout sizes, 1 and 17 for gravity, 3 for a relative-layout rule, 2 for a text-size unit, and -1 for a text colour. A reader has to know the Android framework values to tell what the screen looks like, and the code is easy to get wrong when edited. The dialog should spell these out with the framework's named constants, in line with the cleanup being done in the other payment dialogs. Nothing on screen should change.

Today the dialog's view-building method creates a RelativeLayout container with LinearLayout.LayoutParams(-1, -1) and gravity 1. It sets the container's gravity to 1 as well. It then adds a HeaderView with (-2, -2) params and a DividerView with (-1, 1) params and rule 3 relative to the header. The WebView gets params of (-1, -2) placed below the divider and above the close button. The close button's text size is set with unit 2 and value 17, its colour is -1 and its gravity is 17. The close button and the footer are then placed with (-1, -2) params. In some places the same method already uses names, such as RelativeLayout.BELOW, ABOVE and ALIGN_PARENT_BOTTOM, so the file is half named and half numeric.

The cause is readability, not a bug. I map each literal to its framework constant. -1 and -2 in the width and height slots are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 1 is Gravity.CENTER_HORIZONTAL and gravity 17 is Gravity.CENTER. Rule 3 is RelativeLayout.BELOW. Text-size unit 2 is TypedValue.COMPLEX_UNIT_SP. Colour -1 is 0xFFFFFFFF, which is Color.WHITE. Every one of these is a compile-time constant with exactly the old value, so the bytecode and runtime behaviour stay identical.

I import ViewGroup.LayoutParams under the short name LayoutParams. The file already refers to android.widget.LinearLayout.LayoutParams and RelativeLayout.LayoutParams by their qualified names, or through LinearLayout/RelativeLayout prefixes, so the short name does not collide. I also add imports for Gravity, TypedValue and Color. The other option is to reach MATCH_PARENT through LinearLayout.LayoutParams or RelativeLayout.LayoutParams, which inherit it. I pick the base class because the value belongs to it, and it reads the same whichever params subclass is being built. The sibling payment dialogs use the same pattern.

The divider's height of 1 is a real pixel height, not a sentinel, so it stays a literal. The background colour -1118482 is not a named Color constant, so it also stays as it is. The ids 60, 61 and 64 are arbitrary view ids, and changing them is outside this cleanup. The margin and padding literal 10 passed to dpToPx is a dimension, not a framework code. I have to be careful that each -1 I rename is in a size slot. The -1 passed to setTextColor is a colour, so it becomes Color.WHITE and not MATCH_PARENT, even though the numbers happen to match.

No other code needs to change, because the method's signature and output are untouched. The related dialogs, for payment-method selection and Klarna, get the same treatment separately, for example TYPE_NULL for input type 0 and View.SCROLLBARS_INSIDE_OVERLAY for scrollbar style 0. I keep this dialog's edits to the literals in its own layout code.

There is no new behaviour to test. A useful check is a layout test, or a screenshot comparison if the project has one. It should confirm that the container matches its parent and the divider sits below the header. It should also confirm that the WebView fills the space between the divider and the close button, and that the close button shows bold white 17sp centred text above the footer, which is aligned to the parent's bottom. A plain compile plus a check that the constants resolve to the same values would also show that nothing moved.